When a screen returns to the front, it can still show a progress indicator that some other screen started, and nothing clears it. Screens also have no shared, lifecycle-correct way to reach their host activity, and the date-range load has no common source for its options argument. Beyond that, the base screen class depends on older project-specific callback, flow, dialog and action types that the rest of the app is moving away from. The base should follow the app's current types and leave no stale progress after a resume.

The base fragment's contract is that its host implements ProgressHandler, RateDialogHandler and the main navigation handler. It picks these up in onAttach and clears them in onDetach. It offers helpers: requestStoragePermission, which on API 29 and above runs the action at once and below that waits for a grant; runInBackground, which launches a connectivity-checking coroutine on the fragment's own scope; a connectivity observer that reads the NetworkMonitor's state under the view lifecycle at STARTED; and showOnLifecycle, which builds an alert through DialogFactory. These helpers take LazyActionRunner, InterceptTouchCallback, ConnectivityFlow and HyfeAlertDialog. Those types are being retired across the app, so the signatures have to move to AppLazyActionRunner, plain Function0, a kotlinx Flow and AppAlertDialog.

For the connectivity observer, I stop reading the concrete connectionState field and call getNetworkFlow() on the NetworkMonitor, typing the result as Flow. The cast to NetworkMonitor stays, so the assigned manager still has to be one. I still need to check that NetworkMonitor exposes getNetworkFlow() and that whatever collects the flow accepts a plain Flow. The two callback helpers take Function0 directly. DispatchAction(27, this, block) receives the same block as before. Every subclass that passes its own callback type has to be updated to pass a Function0 or a Kotlin lambda.

The stale progress comes from screens that show progress through the activity. FeedbackFragment, now running through AppFunctionLambda, hides progress before it handles a result and shows it again when the result is ReportDismissed. A screen that is left mid-operation can leave the spinner up for whichever screen comes back. I want one base method, onScreenResumed, that each screen calls from onResume. It reads progressHandler into a local and, if it is non-null, casts it to MainActivity and calls hideProgress. Nothing happens when detached, because onDetach nulls the handler. The cast assumes the ProgressHandler is always MainActivity, which the existing result handling already assumes. Putting this in the activity's own lifecycle would hide progress on every fragment transaction, including ones that show progress on purpose, so I leave the choice to each screen.

Screens also need the host activity itself, not only its handler interfaces. Calling requireActivity ad hoc throws when detached. I keep a mainCallbacks field of type FragmentActivity, assigned from getActivity() in onAttach right next to mainNavigation, and nulled in onDetach with the other references. It is only set on the path where the activity implements MainNavigationHandler; otherwise onAttach throws as before. Callers must expect null outside attach.

HomeViewModel.loadDateRange takes an options argument that it never reads. Rather than have each caller invent a value, I give the base a static loadOptions() that returns null and document why. If the view model ever starts reading options, there is a single place to change.

Tests should check these points. onScreenResumed calls hideProgress on the attached MainActivity and does nothing after detach. mainCallbacks is the host activity after attach and null after detach. The connectivity observer still reacts to the NetworkMonitor's flow while STARTED. requestStoragePermission still runs immediately at API 29 and above and waits for a grant below. runInBackground and showOnLifecycle still run the given Function0.